When both pets like each other, the match-success tip opens without knowing which pet in the matching list it belongs to. It should carry that pet's place in the list, so that follow-up actions from the tip, such as opening the chat, refer to the correct matched pet.

When a LikeResult arrives with bothLike true, the fragment calls showCommonTip with "MATCHED_SUCCESS_TIP", the parent fragment manager, the sessionId, petList[currentIndex], the response data and the matched user. It does not pass the index itself. Any later step in the tip that needs to know where the matched pet sits in petList therefore has nothing to go on. The tip probably falls back to a default position, which could point at the wrong pet.

The smallest fix is to pass currentIndex as the named position argument of showCommonTip. I still need to confirm that showCommonTip already accepts a position parameter, and I need to check how the tip uses it. I use currentIndex, the same value that picks petList[currentIndex], so the pet and its index cannot disagree. One thing worth checking is whether currentIndex can move before the LikeResult arrives. A test should assert that the tip receives the same index as the pet that was liked.